The bookshelf menu's night/day toggle doesn't compile. It calls theme methods (applyNightTheme/applyDayTheme) that the reader theme manager doesn't provide. The toggle should switch the reading theme the same way the guest list menu does, so users can flip night mode from the shelf.

In BookshelfMenuClickListener, the night-mode branch reads AppConfig.isNightMode(). If night mode is off, it calls ReaderThemeManager.getInstance().applyNightTheme() and sets night mode on. Otherwise it calls applyDayTheme() and sets night mode off. Both paths also log an event and record "night" or "day" under "topMenu". The theme manager's only theme-switching methods are switchToNightTheme and switchToDayTheme. The guest list's MenuClickListener is moving to those same names, so this listener has to follow.

The fix is a straight rename of the two calls. I'll leave the logging, the map entry, and the explicit AppConfig.setNightMode call in place. The manager's switch methods already set and save night mode, so the extra set here is redundant, but it does no harm. I also need to check whether this file imports AppConfig from the old settings package. A test should show that tapping the toggle flips AppConfig.isNightMode() both ways and logs bs_menu_night or bs_menu_day as appropriate.